After an external payment, the result screen runs its purchase status check on the calling thread instead of in the background, even though the code comment says it moves upstream onto the io scheduler. The check should run off the main thread so the screen stays responsive while the status is fetched.

In ExternalPaymentResultFragment the status flow is built from a Strategy source and a PurchaseStatusCheck wrapped in a ComposedObservable. It is then passed to CloseableUtils.subscribeOn with Schedulers.direct(). A direct scheduler probably runs work right where it is subscribed, which here is likely the main thread. That contradicts the comment just above it, which promises the io scheduler. The fix is to pass Schedulers.io() so the work upstream of that point, the status check through paySheetLoader, runs in the background. Delivery on the main scheduler later in the chain is left as is.

There is also a local, schedulerRef, that reads Schedulers.scheduled and is never used. I'm deleting it along with the kotlin.Lazy import that only it needed. A test should check that PurchaseStatusCheck executes on a thread other than the subscriber's, and that the mapped results still reach the view state handler.